The bag capacity limits are kept in fields named like panel layout dimensions: defaultPanelWidth, defaultPanelHeight and defaultPanelSize. Anyone reading a bag-full check in scripts, shops, battle drops or treasure boxes is misled. The limits should carry names that say which bag each one caps.

In the script runner, the bag-space condition computes free equipment room as GameData.defaultPanelWidth minus GameData.countEquipSlots(), then compares it with the parsed amount. It handles "小于"/"<" and "大于"/">". Elsewhere, defaultPanelWidth is likewise the equipment cap, defaultPanelHeight the item cap and defaultPanelSize the material cap. These names suggest UI geometry. That is probably why the comment here has to explain that "free bag space is defaultPanelWidth" at all. I am renaming the fields on GameData to equipBagCapacity, itemBagCapacity and materialBagCapacity. I am not wrapping them in helper methods, because the call sites already do the arithmetic inline and a rename keeps the behaviour identical.

Every reference has to move together. That means this file plus the action handler, battle controller, scroll list and SMS shop. GameData's declarations and any places that assign them still need checking. Strict versus non-strict comparisons stay exactly as they are. A test should pin down that the script condition, shop purchases, drops and box opening still reject or allow at the same counts.